When a whiteboard document object is closed remotely, its document view is never closed. Only remote documents get cleaned up. Separately, read failures in the document-function, CPS-move and local-view-page handlers are silently swallowed, which makes playback problems hard to diagnose. Whiteboards should close like documents, and read errors should be logged.

In closeObj(), after logging the object ID, the code calls closeDoc(strObjID) only when pNetObj.getNetClassName() matches "CRemoteDocument", compared case-insensitively. A whiteboard object reports "CWhiteBoardDocument", so it never reaches closeDoc and its view lingers. I'll add that class name as a second case-insensitive match in the same condition. That keeps one path, rather than a separate branch that would duplicate the close logic. I still need to check that closeDoc handles whiteboard IDs the way the open path registers them, and whether other class-name checks in this file also leave whiteboards out.

The catch blocks for IOException in onDocFunction(), onCPSMove() and onLocalViewPage() are empty. I'll log each one with VPLog.logE, naming the method and including e.toString(). This does not change control flow, only visibility. A test should close a CWhiteBoardDocument object and confirm closeDoc runs. It should also confirm that objects of other classes still skip it.